The click handler that opens project selection for a card still reads the adapter's old field names for its host view and its card list. Those fields are being renamed in the adapter, so this handler will stop building. It should keep opening project selection with the same card code.

Right now the listener creates an Intent for OrderSelectProjectActivity from adapter.parent.getContext(). It puts the card code under "KEY_CARD_NO", taking it from adapter.cardList.get(position).getLcardcode(), and then starts the activity from that same context. The adapter's view field is becoming tag and its list is becoming items. CardDetailClickListener3 is being moved to those names too, so this listener has to follow.

I could keep the old names on the adapter as aliases. But two fields pointing at the same view or list can drift apart, and the rename is meant to be complete, so I only point the three uses at the new names. The behaviour stays the same. The position is still fixed when the listener is built, so it must still be a valid index into the list at click time, as the comment warns.

A test should click a card and check two things. OrderSelectProjectActivity starts from the context of the view held in tag. "KEY_CARD_NO" equals the lcardcode of the item at that position.

I still need to search the project for any remaining reads of parent or cardList on this adapter.